The page-change listener in PersonalActivity uses meaningless parameter names such as i, v and i2 for its callbacks. This makes the pager-to-radio-button syncing harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on pager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i2 and i. Only onPageSelected uses its argument: it switches on the selected page index and checks the matching radio button, such as radio_profile for case 0. The other two callbacks have empty bodies. The terse names tell a reader nothing about what each value is.

I'll rename the parameters to match the listener interface's meaning. They become position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected, where the switch uses it. The parameter in onPageScrollStateChanged becomes state. Parameter names are local to each method, so signatures, overriding and the page-to-button mapping stay as they are. Nothing else in the file needs touching. No new test is needed beyond confirming the build compiles and page selection still checks the same radio buttons.